Adding a text sticker fails to build. The code reads the play position from the timeline as `currentTime`, but the timeline type it uses has no field by that name, so this path and other places that read the play position or asset times break. The sticker should again start at the current play position.

In `AddTextStickerListener` the play position is read from the timeline in three places. It is passed to `EditorViewModel.getEditor().x` together with a `WordAssetCallback`. It sets the start of the sticker lane search, from the play position to the play position plus 3000. It is also the start for `lane.appendWordAsset` with a length of 3000. All three read `currentTime`, which the timeline type does not have. Its play position is the field `c_3`, an unclear name. The same name mismatch shows up elsewhere: asset start and end are `a_6` and `b_4`, trims are `c_3` and `d_3`, and the setters are `N` and `M`.

I could add a `currentTime` accessor on the timeline so callers keep the old name. But the related callers in `EditPanelFragment`, `TextTemplatePanelFragment`, the view models and `Lane` all move to the real field names. So I read `c_3` directly here too, to stay consistent. Behaviour must not change: the 3000 span and the four reads stay as they are. The remaining files that still use the old names need a look. A test should confirm that a sticker added at play position 1000 gets a lane covering 1000 to 4000 and an asset starting at 1000 with length 3000.